The all-departments screen crashes when its cached "home-menu" data is corrupted or malformed. It should instead show the usual error view with a retry option, as the code comment already promises. The screen also must not crash when its host activity does not handle department clicks. These problems matter because a bad cache file or a reused fragment should never take the app down.

The menu is read from the "home-menu" cache file and handed straight to `JsonUtils.gson.fromJson`. The comment says an unparseable cache yields a null menu that the presenter shows as an error. That is only true for a missing or empty file, where Gson returns null. Malformed JSON makes Gson throw a `JsonParseException`, and nothing catches it. I'll catch that exception around the parse and fall back to a null menu, so `presenter.loadDepartments` takes its existing error path and the retry view, whose click listener is set just before, can recover. Catching the broad `JsonParseException` also covers `JsonSyntaxException` and similar subclasses. I don't want to catch every exception, because that would hide real bugs.

In `onAttach`, the cast to `OnDepartmentClickListener` runs before the presenter is created. If the cast throws `ClassCastException`, which is deliberately ignored, the presenter stays null and the later `presenter.loadDepartments` call crashes. Creating the presenter before the cast fixes this. The title is still skipped in that case. Code that uses `listener` probably needs a null check, which still needs a look.

Tests should cover a garbage cache file showing the error view, and a host activity that does not implement the listener not crashing.